The settings feedback tests launch activities through ActivityScenario and never close them. Each test therefore leaves activities alive, and they can leak state into later tests in the same run. Every activity a test launches should be torn down once that test finishes.

In SettingsFeedbackTest, the open helper calls ActivityScenario.launch, grabs the activity inside onActivity, and returns it. It keeps no reference to the scenario, so nothing ever closes it and the activity never moves past its resumed state. Under Robolectric that probably leaves activities, receivers or singletons holding references between tests, which makes results depend on test order.

I can't use a try-with-resources style use block, because the caller needs the activity after open returns. So I'll keep every launched scenario in a list on the test instance and close them all in an @After method. A test may call open more than once, possibly with different activity classes, so the list holds ActivityScenario<*>. The list is rebuilt for each test instance, so it doesn't need clearing. ServerListTest has the same pattern and needs the same fix. A useful test would check that, after teardown, the launched activity reports it has been destroyed.